Calling setData on a ValueChange with an empty set of values does nothing when the changes are collected, so the attribute keeps its old values on the server. Replacing an attribute's data with no values should clear that attribute.

Right now setData clears the add table, installs the new map as valueTable, then clears originalList. getChanges infers "setData was called" from originalList being empty while valueTable is not. With an empty new map that condition fails, so the else branch runs. Because setData also emptied the add and remove tables, it produces no modifications, and the attribute is silently left as it was. The inference can't tell "replaced with nothing" apart from "nothing happened".

I'll record the replacement explicitly in a new boolean field set inside setData. getChanges will treat that flag as the setData signal, keeping the old emptiness condition as an alternative. I won't try to tweak the emptiness test, because empty-plus-empty is ambiguous by nature. A replace carrying no values then clears the attribute. I'll update the comments to match. A test should build a ValueChange with one value, call setData with an empty Hashtable, and assert that the first operation getChanges returns is REPLACE_ACTION.